AppVersionLookup, which supplies the appVersion header value, is hard to read. It calls an unclear method named a() on the Splitter and extends a raw Lambda. The code should say plainly what it does, without changing the header value.

Today invoke() splits the hard-coded "1.5.1" on '.' through Splitter.on('.').a(). It copies the pieces into an ArrayList and works from the last index. A guard keeps an empty list from calling remove(-1). The call a() says nothing about how pieces are split. I read it as the option that drops empty pieces, so I am naming it omitEmptyStrings(). That choice keeps behaviour for odd inputs such as a doubled or trailing dot, where empty pieces would otherwise change the size and shift the last index. I still need to confirm that a() really means that before relying on it. I am also giving the class the generic form Lambda<String>, which matches the Function0<String> it already implements.

UserAgentLookup gets the same Lambda<String> treatment, and its version string must stay in step with this one. A test should pin down that invoke() returns the same string as before for "1.5.1".